When a message count (or jump event) has been posted as sticky before the home screen opens, the new home shell fails to apply it to its tabs: EventBus logs an error from the home fragment. The sticky count should reach the freshly built tabs cleanly.

Right now onCreateView registers the fragment with EventBus right after loadMultipleRootFragment and before bindView. The subscribers are sticky, so register() immediately delivers the last JumpEvent or MyMassageEvent. At that moment the tabs and bottom navigation haven't been set up yet. That setup happens later, where initData, initMassage and setBottomNavigation run. So the handler probably touches state that doesn't exist yet, throws inside the subscriber, and EventBus logs the failure. I could add null guards in each handler, but that would silently drop the sticky value. The cleaner fix is to register only after setBottomNavigation and before initViewModel. That way the delivery finds the tabs in place. Unregistering in onDestroyView stays as it is, so the pairing still follows the view's lifetime. I'll move the explanatory comment with the call and note that it now runs once the tabs exist.

A test should post a sticky MyMassageEvent, open MainActivity, and remove the sticky event in a finally block so other tests aren't affected. It should then assert that no EventBus log line mentions MyHomeFragment.